The helper that computes how many days remain until a contract's end date is named setDueDate, which suggests a setter. It only computes and returns a day count. The helper should carry a name that says it returns the days until the due date, so readers don't misread how due contracts are listed.

In DueContractListLeaderDataProvider, a private method named setDueDate takes an end date. It subtracts the current time and divides by the milliseconds in a day, truncating, and returns the day count as an int. The caller adds one and writes the result into the KEY_DUEDATE column. Nothing is set inside the method, so the name misleads. The sibling helpers in DueContractList and RenewInsightPlugin carry the same name for the same kind of calculation. I'm renaming all of them to getDueDays for consistency.

This is a pure rename, so the arithmetic stays as it is: the truncating division, the +1 at the call site, RenewInsightPlugin's midnight normalisation and its 1000-day fallback. I also update the logger message in RenewInsightPlugin that quotes the old name. The methods are private, so the only callers are within each class. A test would only confirm that the values come out unchanged, for example an end date 36 hours ahead still showing 2 in the leader list.